Other parts of the application (configuration, bean and editor code) need more from the class that reads system files than it offers today. They need to decode a whole stream without giving a length, and to learn from a file's header whether it is plain, in one of the common formats, or in an unsupported encoded format. Any attempt to write an encoded file should fail clearly, not quietly produce a wrong file.

Today HaRF decodes only through HaRFDecode(InputStream, long), so every caller has to supply a length. The class already holds the header prefixes ENCR_FILE_PRFX_COMMON, ENCR_FILE_PRFX_COMMON_CMPRSD and the ENCRYPTION_TYPES list, but nothing outside it can ask which kind a file is. I'll add a one-argument HaRFDecode that passes 0 to the existing method. I still need to confirm that a length of 0 means "read everything" there, because the new tests expect a plain file back unchanged and an unsupported encoded file as null.

For classification I'll read a 16-byte header and compare it with the known prefixes. The result is expressed with the IPEApplication fct..._MASK values so callers can combine flags. COMMON alone is the common format, COMMON with CMPRSD is the compressed one, NOTFOUND is a listed but unsupported type, and 0 is plain. A failed read also gives NOTFOUND. The check consumes up to 16 bytes, so callers must pass a fresh stream or use mark/reset. The tests use a separate stream for each call. A short read leaves zero padding in the buffer, so a file under 16 bytes won't match any prefix and counts as plain. That is acceptable.

The encode entry point throws an IOException that names the file. Writing plain bytes where an encoded file is expected would corrupt data without anyone noticing, so failing is better. The tests should cover a plain config text (returned unchanged, type 0) and an unsupported encoded header (decodes to null, type NOTFOUND).